In the claims presenter's save logic, the try/catch that inserts or updates a claim sits at the same indentation as the `synchronized (claim)` line that encloses it. At a glance, the database work appears to run outside the lock. I want the block indented so the lock's scope is obvious to anyone reading or reviewing this code, with no change in behaviour.

Inside `synchronized (claim)`, the code tries an update when `claim.idPrimaryKey` is set. Otherwise it inserts the claim and stores the returned key on the same object. On any `SQLiteException` it retries once with `updateClaim` and logs the key. The braces already put all of this inside the lock, so there is no bug in the scoping. The problem is that the `try`, the `catch`, and the closing brace of the `synchronized` block all line up in the same column. That makes the lock read as if it guards nothing and makes the nesting of the closing braces easy to misread. The comment just above says saves of one claim are serialized so a later save waits for the insert to assign the key. Anyone checking that claim needs to see the whole insert/update path sitting visually inside the lock.

So the fix is purely whitespace: shift the try/catch and its comments one level deeper. Logic, log tags and comment text stay the same. I am deliberately not restructuring the error handling here, so the change stays trivially reviewable as formatting only. No other file needs to change. No new test is needed because behaviour is identical. The only check is that the file still compiles and that the brace count is unchanged, so the `synchronized` block still closes before the enclosing callback does.